The HttpDns-backed resolver is written against a DNS interface with an unclear short name, `q` from package `j`. Its system-resolution fallback also calls an opaque member, `q.a`. It should implement OkHttp's real DNS interface so it plugs into the OkHttp client and stays readable and maintainable.

Right now `HttpDnsResolver` implements `j.q`. When HttpDns has no result it falls back by calling `q.a.lookup(hostname)`. The names are unclear, and code that builds the OkHttp client with this resolver needs a real `okhttp3.Dns`. Going by the shape, `q` matches OkHttp's `Dns` interface and `q.a` matches its system resolver. So I switch the import to `okhttp3.Dns`, implement `Dns`, and use `Dns.SYSTEM.lookup(hostname)` for the fallback. Wrapping the old type in an adapter would keep the unclear dependency around, so I don't do that.

The lookup logic stays as it is. When HttpDns returns an IP it is still expanded through `InetAddress.getAllByName`. Other files that reference `j.q`, or pass this resolver to an OkHttp builder, probably need the same rename, so I'll check them. A test should confirm two things: with an HttpDns result the lookup returns those addresses, and without one it returns what system resolution gives, throwing `UnknownHostException` for unknown hosts.